The address lookups in AddressResolver (object fetch, reverse geocoding and search) build their HTTP clients with no engine named. They rely on whatever engine is found on the classpath. The app should use one explicit, known HTTP engine for all of these requests, so the behaviour is predictable and consistent with the other network code.

Right now fetchObjects, fetchReverse and fetchSearch each create a client with the bare factory, HttpClient {}. That leaves the engine choice to ktor's service lookup at runtime. On Android this can fail or pick an unexpected engine when more than one engine is packaged, or when shrinking strips the service registration. I want every call site to pin the OkHttp engine explicitly by passing it as the first argument to HttpClient. Each function keeps its empty config block, so nothing else about the requests changes. Each client is still created per call and closed by use.

The same switch has to happen everywhere a client is built. That includes BaseApiClient's image request with its HttpTimeout settings, the ApkUpdater mirror loop that sets expectSuccess to false, and the shared helper in b_2 that wraps the factory. The ktor OkHttp engine dependency probably needs to be in the build. A test should check that each resolver function still returns a parsed result against a mock server, and still returns null on failure.